Our item tests call each item's use method directly instead of going through the player's real interaction path. That skips whatever the game does around a right-click, so the tests can pass while real use behaves differently. Item-use tests should exercise items the way a player actually uses them.

Right now SoulTest, like many other tests, calls p.getMainHandItem().getItem().use(p.level(), p, InteractionHand.MAIN_HAND) to trigger the asauchi's Jinzen meditation. That bypasses the server's use handling. Any bookkeeping there around Item.use is never exercised, and the test never checks whether the stack in hand is the one actually used. Other tests even set the item in hand and then call use on their own reference. I want one shared helper on TestHost, used as TestHost.use(p, stack), that puts the stack in hand and goes through the game's normal use path, and I want every item test to go through it. Routing a click through a real client would be heavier and isn't needed.

In SoulTest the stack is already in the main hand, so behaviour should match. The XP checks still have to pin the outcome: first the failure overlay message, then experienceLevel 1 and Soul.of(p).xp 8 after giving 2 levels. Other call sites need the same swap, and InteractionHand imports go where they are no longer used. Tests that assert the InteractionResult need the helper to return it.